This binding class for the title-hint layout, like its sibling bindings, overrides the data-binding lifecycle through short, unclear method names such as J(), d(), e0(), k0() and l(). It also tags the root view by hand through a separate tag-key holder. That makes it hard to tell which hook does what, and hard to match the class against the usual data-binding contract. I want these overrides to carry the standard data-binding names and the root view registered the normal way, with behaviour unchanged, so that readers and tools can follow how the binding works.

Today the class starts with mDirtyFlags at -1, so every bit is set and the pending check reports true until J() narrows the flags to 0x1. The constructor maps views through ViewDataBinding.W(...) with a size of 5, clears the tag on the LinearLayout at slot 0, and stores itself on the root with root.setTag(TagKeys.dataBinding, this). It then calls J(), which sets the flag and calls h0() to schedule a rebind. d() clears the flags, e0() returns false, k0() accepts any variable and returns true, and l() reports whether any flag is set. The behaviour is fine. The problem is that none of the names say what the methods are.

I am mapping each method to its data-binding role: W becomes mapBindings, J becomes invalidateAll, h0 becomes requestRebind, d becomes executeBindings, e0 becomes onFieldChange, k0 becomes setVariable and l becomes hasPendingBindings. The manual setTag call becomes setRootTag(root), so the TagKeys import goes away. onFieldChange also takes its parameters in the standard order, with the Object before fieldId. Because the body ignores its arguments and returns false, that reorder changes nothing here. I am renaming rather than adding wrapper methods next to the old names, because wrappers would leave two names for every hook. The comments that mention l() and J() have to be reworded too, or they would point at names that no longer exist.

These are overrides, so they only compile if the base binding class declares the same names and signatures. The sibling bindings have to move in the same step, and any caller of the old short names still needs a look. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() makes it false, and setVariable returns true for any id. It should also check that the root view's binding tag resolves back to this instance.